The class named `q_2` in `androidx.emoji2.text` is hard to work with. It is a general holder used for a licence-server answer, for radio manufacturer records in the QSO catalog, and for other modes. Its name and its method names `g`, `B` and `x` say nothing about what they do. Give the class and those methods descriptive names, and update every caller, including the QSO templates test.

Today `q_2` holds an integer `mode` and two untyped fields, `c` and `d`. Their meaning depends on the mode. In mode 2, `c` holds a maker's names and `d` its models. In mode 15, the class carries the licence server's answer. Mode 19 keeps a list of sources, and `g` appends one at gain 1. Mode 20 builds words, and `B` ends the current word. The static `x` builds a `ServerRequest` for the info server. I am calling it `MultiModeHolder` because it really does serve several modes. Splitting it into one class per mode would change the catalog's data types and `RequestFactory.postRequest`, so I am not doing that now. The methods become `addSource`, `endWord` and `newServerRequest`. The fields `c` and `d` keep their names, because many callers read them directly.

This is a pure rename. Behaviour must not change, and the fifteen catalog entries must stay in their exact array order. The callers to update include `FieldNode`, `RadioCatalog` and its doc comment, `RequestFactory`, `ServerValidationTask` and `MasterInfoUpdater`. Other callers probably exist, so I'll search the project for any remaining `q_2` references. In the QSO templates test, only the import, the casts and the declared types change. It should still check that a generated brand and model both come from the same maker's `c` and `d`.